In SignupFragment, and across the passport login, bind-phone and address screens, visibility is set with bare integers 0 and 8. Readers need comments or memory to know which one hides and which one shows. The calls should name the visibility states so their intent is clear at a glance.

In SignupFragment, the step-change method hides signup_divider and shows signup_tips when the id is 3. Every other step does the reverse. Both branches set both views, so going back to an earlier step restores them. The values passed are literally 8 and 0. These are View.GONE and View.VISIBLE, but the code never says so. The same pattern runs through the other passport fragments and activities, some of which carry comments that only translate the numbers. I'm swapping the literals for the named View constants rather than adding more comments, because the names document themselves and the compiler checks them.

The behaviour stays the same because the constants carry the same values, so this is a readability change only. Each file needs android.view.View imported where it isn't already. ElderDynamicAccountLoginFragment in particular gains the import. Comments that only decode the numbers now repeat what the code says, and I can trim them later. Existing behaviour tests should keep passing. No new test is needed beyond checking that step 3 still hides the divider and shows the tips.